When a request is sent while the device is online and the server answers with anything other than success, the request is simply lost. Only requests made offline are queued and retried. Separately, while a queued request is being sent, any new request queued in the meantime can be wiped out when the send finishes, because the stored queue is overwritten. Both cases lose user actions silently. Failed online requests should be retried exactly like offline ones, and nothing queued during a send should disappear. A failed retry should keep its attempt count and not create a duplicate.

Right now the online branch calls makeServiceRequest(request, null), so no one looks at the response. A non-success status is dropped, and the request never reaches the stored queue. In the pending-requests path, the callback passed to makeServiceRequest works on serviceQueue, which was decoded before the request went out. On success it calls removeFirstServiceRequest on that snapshot and writes it back under encryptedServiceQueueKey. Anything appended to the stored queue while the call was in flight, such as a request queued offline or a failed online one, is therefore overwritten. The failure branch has the same problem: it calls putLastServiceRequest on the stale snapshot and saves it.

For the online case I'll pass a real callback. When the status isn't RESPONSE_STATUS_SUCCESS, it loads the queue as currently stored, appends the request, saves it encrypted the same way the other paths do, and calls scheduleTimerTask. That makes a failed online request behave as if it had been made offline. Loading the stored queue is needed in several places, so I'll add a small private helper. It decrypts and parses the stored value, or returns an empty ServiceQueue when nothing is stored.

In the queue callback, the fix is to re-read the stored queue inside onResponse rather than trusting the captured snapshot. On success I remove the head from the fresh copy, then either save it and recurse through checkForPendingRequests, or take the existing empty-queue path. On failure I could call putLastServiceRequest on the fresh copy. But the stored head is the version read before sending, while serviceRequest is the in-flight object. That object probably carries the updated try count, so I'll drop the stored head and append serviceRequest. This keeps the attempt count, moves the request to the back of the queue, and avoids a duplicate.

A few things still need checking. This design assumes the head of the stored queue is still the in-flight request. That should hold if only this path removes entries, but it's worth confirming nothing else rewrites the queue concurrently. I need to verify that removeFirstServiceRequest tolerates an empty queue, since the helper can return an empty one if the stored value was cleared. The helper reads SharedPreferenceUtils.ENCRYPTED_SERVICE_QUEUE_KEY while writes go to encryptedServiceQueueKey. They are probably the same value, but I'll confirm that. The offline branch builds a new ServiceQueue, and I should check whether it would also benefit from the helper.

Tests should cover four cases. First, an online request that returns a failure status ends up in the stored queue and schedules the timer. Second, a request enqueued while a queued send is in flight is still stored after that send succeeds. Third, a failed queued retry appears once, at the end, with its updated attempt state. Fourth, a successful send of the last remaining request leaves the queue empty.